The AudioQ activity tests look up the video view and wrap it in its Robolectric shadow in more than one place, repeating the same cast-and-shadow expression. Every future test that inspects playback state will copy it again. The tests should get at the video view's shadow in one readable way so that new checks stay short.

Right now `stream()` finds `R.id.videoView1`, casts it to `VideoView`, calls `shadowOf` on it and reads `getVideoURIString()`. The progress-bar test repeats that lookup word for word just to grab `getOnPreparedListener()` and fire `onPrepared(null)`. More tests will probably want other shadow state, such as the prepared, completion or error listeners or whether playback started. So the duplication will grow, and if the view id or type ever changes, every copy has to be edited.

I'm pulling the lookup into a small package-private helper, `video()`, that returns the `ShadowVideoView`. That means importing `org.robolectric.shadows.ShadowVideoView`. Both `stream()` and the progress-bar test then go through it. I prefer this to caching the shadow in a field set up during test setup. The view is looked up fresh from `activity` on each call, which stays correct if a test recreates the activity. This is a pure test refactor, so behaviour and assertions don't change. The existing URL and progress-bar visibility assertions should still pass unchanged.